The download delete block is written in a verbose, Java-like style. It implements Function1 explicitly, uses lateinit and mutable fields assigned in a secondary constructor, and calls get(index) instead of indexing. This makes the class harder to read and lets fields that are set once be reassigned. It should read as idiomatic Kotlin, with immutable constructor properties and operator indexing, and behave exactly as before.

Right now DeleteDownloadRealmBlock declares three fields: two lateinit vars and an index var that defaults to 0. A separate constructor then assigns all three, and the class implements Function1<MutableRealm, Unit>. Nothing reassigns these fields after construction, so making them vars only adds noise and leaves them open to mutation. I'll fold them into a primary constructor as private vals. I'll also declare the supertype as the function type (MutableRealm) -> Unit, which is the same type written the Kotlin way. Inside invoke, I'll replace get(index) with [index]. The logic stays the same: query by filePath, delete the first() match (which still throws when there is none), then remove the UI item at the same index.

I'm keeping the behavior untouched on purpose. This is about style, not the index-alignment assumption or the first() throw. The sibling classes DeleteDownloadRealmBlockAlt, the two DeleteDownloadRealmAction variants, and DownloadsPlayAction share this pattern, so they get the same treatment. Callers probably construct these positionally, and that still compiles. Any existing tests should pass unchanged. A useful check is that invoking the block deletes the matching record and removes the same index from the list.